The personal display screen in the recruit module no longer builds. The picture-selector support it depends on has moved: the image engine and selector launcher now live in a new base package, and the recruit module has its own photo grid adapter with a property-style API. This screen still points at the old locations and the old adapter methods. It needs to build again and behave as before: a grid of chosen photos capped at the configured maximum, an "add" tile that opens the picker, and tapping a photo opens the full-screen preview.

Right now the activity imports `ImageEngineHolder` and `PictureSelectorLauncher` from `app.core.shared.base.picture`. It also imports the shared `PictureSelectorGridAdapter` from `base.picture_selector`. It builds the adapter with a `list =` named argument and wires the add tile through `setAddPicClickListener`. The preview path passes `ImageEngineHolder.engine.get()` to `loadImageEngine`. All of that targets APIs that have been relocated. The recruit module's adapter takes its data as `beanList`, exposes `mItemClickListener` and `mOnAddPicClickListener` as plain vars, and names its interface `OnAddPicClickListener`. The launcher and `ImageEngine` now sit in `com.belrira.kywy.base.selector`.

I'll point the imports at the new packages and switch to `com.belrira.kywy.recruit.adapter.PictureSelectorGridAdapter`. I'll rename the constructor argument to `beanList` and assign `mOnAddPicClickListener` directly instead of calling a setter. For the preview I'll call `ImageEngine.create()`, which replaces reading a shared holder. Keeping a local shim for the old holder would only preserve a path that is being retired. `FullyGridLayoutManager` still comes from `base.picture_selector`, so that import stays.

Things to check: `addPicListener` has to be typed against the recruit adapter's `OnAddPicClickListener`. If it was declared against the old shared adapter's interface, it needs updating too. `ImageEngine.create()` probably yields a fresh engine per preview rather than a shared one. That should be harmless for image loading, but I want to confirm it doesn't drop any setup the holder used to do. The item click handler reads `adapter.beanList`, which still matches the new adapter. A test, or at least a manual pass, should cover three things. Opening the screen shows existing media and respects `MAX_SELECT_COUNT`. Tapping the add tile launches the picker. Tapping an image opens external preview at the tapped position with images loading through the new engine.